Several desk and request screens route their string handling through a project-local `Strings` helper instead of the Kotlin standard library: trimming input, splitting and padding amounts, and checking that an amount is not all zeros. We want these screens to use the standard Kotlin text functions, so the helper is no longer needed there and the string behaviour is the well-known library behaviour. The visible results must not change. Amounts should still format as before ("120.5" to "120.50", ".5" to "0.50"), and validation, summaries and confirmation dialogs should show the same trimmed values.

Right now `DeskScreens.formatAmount` splits the value on '.' with `Strings.split`. It strips leading zeros from the whole part with `Strings.trimStart` and replaces an empty result with "0". It then pads the fraction by appending "00" and calling `Strings.take(2, …)`. The close-desk validation, the confirm dialog and several other screens call `Strings.trim(...).toString()` on state values. In the request form, `isValidAmount` uses `Strings.trimChars(..., '0', '.')` to reject amounts made only of zeros and dots. I want every one of these calls to use the `kotlin.text` functions instead, so these screens no longer go through the local wrapper.

Most calls map over directly. `trim` and `trimStart` keep the same argument order, and `trim` still returns a CharSequence, so the trailing `toString()` stays. Three calls need care. `take` puts its arguments the other way round: the library takes the string first and the count second. If I keep the old order it either fails to compile or takes the wrong thing, so I will check it closely. The library `split` called from Java has no defaults, so I pass `ignoreCase` false and limit 0, which means no limit. That matches splitting on every dot. `trimChars` has no function of that name in the library. The vararg-char overload of `trim` strips those characters from both ends, which is what the comment in `isValidAmount` describes.

Each touched file needs the `kotlin.text.StringsKt` import. That includes `ActionFormContent`, `ComposeScreenLambda`, `CashCloseComposable` and `RequestFormScreens`. Other callers of `Strings` probably exist elsewhere and still need a look before the helper can go. I will leave the surrounding logic alone: the regex in the close check, the null handling of the fraction part, and the blank-reason-to-null rule.

Tests should pin `formatAmount` across its edge cases: "120.5" to "120.50", ".5" to "0.50", "007" to "7.00", and a value with no dot getting "00". A null input should still fail at once. For `isValidAmount`, "0", "0.0" and "00.00" should be rejected and "0.50" accepted. The close-desk comparison should still treat " 120.5 " as equal to an expected "120.50".